Some tests need the stub API server to answer from seed data that differs from the shared data file: no columns, a user whose chat sign is empty, fewer banners, links to pages that do not exist. Today the only test that does this builds the whole thing inline: it reads the file, edits it, writes a temp copy, starts its own server, repoints the API client and then tears everything down. Other tests want the same setup, so the shared test base should offer it as one reusable step.

MainActivityTest's noColumnsStillGiveMyAndHomePages does every step by hand. It parses stubs/api-server/data/api-server-data.json with fastjson and puts an empty array under "columns". It writes the result to a temp file and starts ApiServer on port 0 with that file. It sets the "api.base.url" system property to the server's baseUrl and nulls Api's cached gankService through setStatic so the client is rebuilt. A finally block stops the server and deletes the file. LoginTest now needs a user with an empty chat_sign, and MainPagesTest needs trimmed banners and NoSuchActivity links. Copying that block into each test would spread the teardown logic around.

I'll add a protected static helper to AppTest. It takes a Consumer<JSONObject> that edits the parsed data and a JUnit ThrowingRunnable for the test body. It does the same steps as the inline code and always stops the server and deletes the file in finally. Using ThrowingRunnable instead of Runnable lets bodies throw checked exceptions and assertion errors, so callers declare "throws Throwable". The edit step is a Consumer instead of a path to a prepared file, which keeps each variant next to the test that uses it.

The helper does not restore "api.base.url" or gankService afterwards. I still need to check that AppTest's @Before sets both again for each test, so the next test is not left pointing at a stopped server. MainActivityTest should drop its now-unused imports and call the helper. The tests should show that the edited data is what the app actually sees: two tabs with no columns, a "登录失败！" toast with no stored account, and no activity started.